Refining a captured type goes wrong. The refined copy can get lazy supertypes even when the constructor has none to refine. It can also end up linked to an intermediate constructor instead of the first one, so repeated refinement builds a chain of originals. Refinement should follow what the comments promise.

In the refine path of CapturedType, the code decides whether to build a LazyRefiner by checking capturedTypeConstructor.supertypes. The comment says supertypes are refined lazily and only when the constructor has them, with null staying null. The thing that actually says whether supertypes exist to compute is probably the constructor's supplier, not the supertypes field, which may only be filled in later. Checking the wrong field means a constructor with a supplier whose supertypes are not yet computed gets no lazy refiner, or the reverse. I'll test for supplier != null instead.

The second problem is that the copy is meant to point at the first original. The current code reads capturedTypeConstructor.original, falling back to the constructor itself when that is null. The field that holds the root seems to be outer, so I'll read that and keep the same null fallback. A test should refine a captured type twice and check that both copies share the same root constructor. It should also check that a constructor with no supplier still produces null supertypes.